When the online view is configured to appear on the About screen, its configured title and URL do not reliably reach the button. The button text stays wrong and the button is not shown or hidden according to the URL. The title should display and a blank URL should hide the button.

In the About placement branch, the code looks up the title TextView by `R.id.button_online_view_text` and the button by `R.id.button_online_view`, both through `binding.root.findViewById`. The else branch already uses `binding.llButtonOnlineView`, which suggests the layout's actual ids follow the `ll_`/`tv_` prefix convention. In that case the old ids probably do not match anything in this layout. The title lookup then quietly returns null, and `setVisibleText` receives a null view, so neither the title nor the URL visibility is applied.

I'll point the title lookup at `R.id.tv_button_online_view_text`, which still needs confirming against the layout. For the button I'll use the typed `binding.llButtonOnlineView`, guarded with `?.let` much as the else branch guards it with a safe call, so layout variants without the button are skipped instead of crashing. The comment should then only call the title lookup optional. A test should check that with About placement the title shows, a blank URL hides the button, and other placements set the button to GONE.